The watchdog load task and the per-key ready holder expect the base ad load task to offer things it lacks today. These include a cache key, queue priority and retry count, a timer start and finish, a state dispatch, and a cancel hook the watchdog can override. Because of this, the watchdog cannot be built on the base class. A load that waits past its timeout should also end in the timed-out state.

Today BaseAdLoadTask exposes the placement as attribute and as adData. It logs in setResponse, stops its timer in cancelLoad and forwards onStateChanged to dispatch. The Watchdog subclass overrides attribute and config, and it and the holder probably call the base by other names: a cache key, a max count and max length for queue place and retries, a resolved placement, a state dispatch, a timer start and finish, and a cancel hook. I won't rename the existing members, since other subclasses and callers probably rely on cancelLoad, schedule, cancelTimeout and dispatch. Instead I add thin members that forward to them. The open ones other than cancel2 default to zero or to the attribute, so a task that sets nothing keeps priority 0 and retry count 0. Watchdog can override getMaxCount, getMaxLength, resolveAdData and cancel2.

Watchdog overrides attribute, so I need to confirm the base property is open and that cacheKey reads the override. The override of onTimeout should dispatch TIMEOUT with an empty reason instead of leaving the load hanging. PreviewLoader, AdReadyRegistry and ChannelSession gain matching names too. Tests should pin down a few things. Priority and retry count default to 0 and follow a subclass's overrides. A fired timeout yields TIMEOUT. finishTask stops the timer. cancel2 reaches cancelLoad unless a subclass overrides it.